Restarting an upload for a task does not reliably cancel the earlier attempt: a stopped uploader that is still waiting in the queue can start anyway and upload the same files twice. Each file's connection is also left open after the file is sent, and after an exception. When the final callback reports an error, the task is never marked as failed and no status reaches the UI. Restarts should be clean, connections should not leak, and failures should be visible.

In startUploadTask an existing Uploader for the same id is stopped before a new one is made. The comment claims it is also removed from the queue, but run() never checks whether it was stopped, so a queued Uploader still goes through the whole upload once a worker thread picks it up. Stopping probably works by clearing isWorking, but that flag is a plain boolean written from the caller's thread and read in the worker, so the worker may not see the change. I make isWorking volatile and return at the top of run() when it is false. That is simpler than hunting the runnable down in the executor's queue, and it also covers an Uploader that is already dequeued but has not started yet. I reword the comment to match what really happens.

Each file opens its own socket and the loop only flushes outStream. I close the socket right after the flush, and in the catch block I close it if it is non-null, ignoring any error from close, so a failure partway through no longer leaks a connection. The onError callback of the final request is empty. It should set the task's status to -1 and call sendStatus with the completed and total sizes, the same way the other paths report progress. A test should stop a queued uploader and check it never connects, and should force onError and check the task's status is -1 and that a status broadcast is sent.